The "More Apps" menu item in the category screen opens the Play Store developer page using this app's package name as the id. That page expects the developer's name, so users land on a wrong or empty page instead of the developer's other apps. It should open the real developer listing.

When the item with id R.id.more is selected, Ctg_Activity shows a short toast. It then starts a VIEW intent whose URI is the store's developer path with this.packageName appended as the id parameter. The comment explains why: the other store links in the app key on the package name, and this one copied that pattern. The developer page is different. It is looked up by the developer's name, so a package id there does not resolve to our listing. I will use a fixed developer name, "Example Apps Studio", URL-encoded with plus signs, as the study pages probably already do. I will not build it from any package field. I will update the comment so it says why this link differs from the package-based ones.

The VIEW action and the toast stay as they are. In the flow test that walks the menu items of each screen, I want the R.id.more case to check that the started intent's id query parameter is not the activity's package name. A regression to the old pattern should then fail.